The data-binding classes for the history screen and its sibling screens map view IDs to binding slots using raw integer literals. These silently break whenever resource IDs are regenerated or reordered. The mappings should follow the layout's real IDs, so the views bind correctly after any rebuild.

In ActivityDrawHistoryBindingImpl, the static block fills sViewsWithIds with hard-coded integers such as 2131362980 and 2131362251, mapped to indexes 1 through 6. Those numbers are only correct for one particular resource compilation. If the R class changes, mapBindings looks up the wrong IDs and the binding fields end up null or pointing at the wrong views. The fix is to reference the symbolic R.id constants, which means importing flc.ast.R. The same literals recur across the other binding impls (2131362980 appears as the first entry each time, 2131362251 as the second), so those files need the same treatment. Going by the sibling mappings, 2131362980 and 2131362251 are topLayout and ivBack.

I keep every index unchanged, 1 to 6, so the comment about staying below the 7 slots given to mapBindings still holds and only the keys change. I am deliberately not regenerating the whole class, because the indexes and the constructor wiring need to stay as they are. Each literal has to map to the correct name: topLayout, ivBack, ivEdit, tvDelete, rvHistory and tvNoData. It is still worth checking that those IDs actually exist in the layout. A test should inflate the layout and assert that every bound field is non-null and has the expected ID.